The TextWatcher callbacks in the academy search screen, and in several other screens, declare their int parameters as meaningless names like i, i1, i2. This hides which value is the start, count, before or after. The parameters should be named for what Android passes, so the code is easier to read and less error-prone.

In this activity the search box's TextWatcher overrides beforeTextChanged and onTextChanged with parameters named i, i1, i2. The body of onTextChanged only uses charSequence: when it is empty it resets the adapter to the full academy list. So nothing reads the ints today, but anyone who later does would have to look up the argument order. Android's contract is beforeTextChanged(s, start, count, after) and onTextChanged(s, start, before, count). The trap is that "count" sits in a different position in each. I'll rename to exactly those names instead of inventing my own, so they match the documentation.

Similar unclear names (i, i1, i2 or i, i2, i3) appear in the dropdown filter activity, NewTopicDialog and PollQuestionFragment, and probably in other watchers too. I'll rename them all consistently. This is a pure rename with no behaviour change, so no new test is needed. The existing filtering and enable-button behaviour should still pass unchanged.